When a job status change is broadcast, a listener that registers or unregisters listeners from inside its callback can break delivery. Indices shift, or size goes stale, so some listeners are skipped or the loop fails partway. Every listener registered when the event fires should be notified reliably, even if callbacks change the list.

In UserBoxToSendJob's status broadcast, changeStatus runs first and then a loop walks jobListenerList by index. The loop caches size up front and calls get(i) each time, casting to JobEventListener inside a per-listener try/catch. If a callback removes itself or another listener, later entries shift down and one is skipped, and get(i) can run past the end. If a callback adds a listener, the cached size hides the new entry. The per-listener catch keeps the other listeners running after such a failure, but it also swallows the error, so the missed delivery only shows up in the log.

I'll take a snapshot with toArray() before looping and iterate over that array. The cast and the try/catch isolation stay as they are. Every listener present at broadcast time then gets the event exactly once, whatever the callbacks do to the live list. I could switch the field to a copy-on-write list instead, but that touches the registration code and its type, which probably needs a separate look. The snapshot stays local to this method. A test should register a listener that unregisters itself during statusChanged and assert that the listener after it still receives the event.